String decoding is split across two helpers. Some screens go through `StringDecoder` and others through `Base64Codec`, and `Base64Codec.decode` does not say what it returns. Please have every screen, including the debug screen, use one shared helper whose call makes clear it yields a text string. This makes call sites consistent and gives future changes to decoding a single place to go.

The debug activity builds its output text in `setupUi` and `appendDeviceInfo`. It concatenates values from `Base64Codec.decode` with the intent extra, `Build.BRAND`, `Build.VERSION.RELEASE` and the default locale's display language. It also feeds one decoded value into `Color.parseColor` for the navigation bar below API O. Other screens, such as the video player and the language card adapter, call `StringDecoder.decode` for the same kind of work, so two helpers overlap. I'm making `Base64Codec` the single entry point and giving it a text-specific method, `decodeText`. The name leaves room for a bytes-returning variant later and stops `decode` from being ambiguous. I'd rather rename all callers than leave `decode` in place as an alias, because an alias would keep both spellings alive.

In this activity every call site changes identically, and nothing else about the UI logic moves. The string concatenation order and the SDK check stay as they are. The method keeps a plain `String` return, so `concat`, `getStringExtra` and `Color.parseColor` still compile. Every remaining `StringDecoder` import and call across the project still needs a sweep, and `StringDecoder` should go once nothing references it. A small unit test should check that `decodeText` gives the same strings `decode` and `StringDecoder.decode` gave, including for empty input.